The photos repository no longer builds against the reworked data layer. The photo detail, tag and matched-face elements it creates have been renamed. Photo exposes favorite state as a property instead of a setter. The data provider's album, album-folder and single-photo queries now want a non-null id. The mutation helper's callback parameter no longer fits how the repository passes it. Bring the repository in line so the module compiles again, with caching, paging, favoriting and tagging behaving as before. The rest of the app depends on this class, so nothing can ship until it builds.

Today PhotosRepository builds its three per-key dictionaries from PhotoDetailsElement, PhotoTagsElement and PhotoMatchedFacesElement. PhotoDetailsElement takes the key first and the repository second. updatePhotoFavorite walks every cached paged list and calls photo.setFavorite on matches. The album, album-folder and single-photo paged repositories hand the nullable key from createGqlPagedDataRepository straight to the data provider. The favorite, unfavorite and tagging mutations pass their last callback to executeGqlOperation as a trailing lambda.

The surrounding layer has moved. Across the other repositories the same migration is under way: data provider arguments are being renamed, callers are switching to positional arguments, and the Apollo Optional import is coming in. The element classes are now loaders that all take the repository first and the key second. So I switch the three createElem bodies to PhotoDetailsLoader, PhotoTagsLoader and PhotoMatchedFacesLoader with that order. Only the details one needs its arguments swapped. Photo now has an isFavorite property, so the favorite update becomes a plain assignment.

getAlbumFolderPhotos, getAlbumPhotos and getPhoto now accept a non-null id, but createGqlPagedDataRepository still gives the callback a nullable key. I could widen the data provider signatures back to nullable. That would only push a null id into a GraphQL variable that can't be absent, so I'd rather assert with key!! at the call site. The cost is real: createAlbumFolderPhotosRepository, createAlbumPhotosRepository and createSinglePhotoRepository all still declare their id as String?. A null id would now throw a NullPointerException when the page loads, where before the request simply went out with a null. Every caller of these factories still needs a look to confirm none passes null. If one does, the type should be tightened there, not here.

For the mutations, I move the final callback inside the parentheses as an explicit third argument: favoritePhotos, unfavoritePhotos, tagManuallyPhoto, tagPhoto and unTagPhoto. Probably executeGqlOperation no longer takes that callback as its last parameter, or the trailing form no longer resolves against the new overloads. Passing it in position avoids depending on which parameter happens to come last. The bodies stay as they are: empty for favorite and unfavorite, and a getPhotoTags(photoId) reload for the three tagging calls. The updatePhotosFavorite call after each favorite mutation is untouched too. Whether it should depend on the Boolean result is a separate question and beyond this migration.

Other files have to move in step. The Photo interface and PhotoImpl need the isFavorite var. The loader classes need to exist with the repository-first constructor. The data provider's signatures have to match the non-null ids. The sibling repositories, such as the faces data elements, NotificationsRepository and UserAccountRepository, are being adjusted in the same pass.

Tests should pin down a few things. Favoriting a photo flips isFavorite on every cached copy across all paged lists, and unfavoriting clears it. A detail, tag or matched-face lookup for a key builds one loader and reuses it on the next lookup. The album, folder and single-photo pagers send the given id through unchanged. Each tagging mutation reloads that photo's tags. A test with a null id for the single-photo pager would also document the new failure mode, so it doesn't surprise anyone later.